The generic action-button model is called `BookingState`. Yet it holds only a button's text, loading flag, enabled flag and click action, and it drives buttons on screens that have nothing to do with bookings, such as notes and name forms. The misleading name should give way to one that says what the type is, and every use across the app should follow.

In `FailureDialogContent`, the "select payment method" `PrimaryButton` and the "cancel booking" `passengerTextButton` are each built from a `BookingState` holding a string resource and an `onClick`. The data class in package `state` is documented as the state of an action button. `PrimaryButton` and `passengerTextButton` both take it, and so do several unrelated screens. The name suggests booking domain data, which is the whole problem: readers expect trip details and find a button model.

I am renaming the class itself, not adding yet another typealias on top. Aliases already exist in several packages, `button`, `fields`, `app.state` and `app.passenger.state`. They, and the import-as-alias `ButtonState` in the view model, now point at the new class, so code that uses them keeps compiling. Some aliases still carry the old `BookingState` name, and whether to keep those is worth a look later.

This file only needs its import and the two constructor calls updated. The fields and named `onClick` argument are unchanged, so behaviour stays identical. The real check is that the project compiles with no stray `state.BookingState` reference, and existing UI tests should pass untouched.